Ad loading call sites reach the ad manager through several different packages and class names (app.ad.manager, manager, adload, adloader, ads, and an AdLoader class in some places), always via `lazyInstance`. This file should move to the single shared ad manager used across the app, so preloading slot 1020 goes through one consistent entry point.

In `AdShowListener.onAdLoaded`, the code currently preloads slot 1020 by calling `AdManager.lazyInstance.loadAd(1020)`, where `AdManager` comes from `app.ad.manager`. Other screens reach what is probably the same ad loading logic through other imports, such as `manager.AdManager`, `adload.AdLoader` and `adloader.AdManager`. The project is converging on `admanager.AdManager` with an `instance` accessor, so this file needs to follow that direction. Everything else in `onAdLoaded` stays the same: the analytics log, and the lookup of the current activity through `ActivityTracker`.

Here the change is small. I switch the import to `admanager.AdManager` and replace `lazyInstance` with `instance`. This call passes only the slot id, so the parameter renames that other call sites pick up (`adFallOutCallback` and `coroutineScope`) do not apply. I still need to confirm that `loadAd` on the new manager accepts a bare id with defaults for the remaining arguments. A quick check should confirm that this path still requests slot 1020 once per load.